The string-check helper on ScreenshotUtil is named isEmpty, which reads like TextUtils.isEmpty. LogoutActivity calls both side by side, so callers cannot tell from the name what is checked. ScreenshotUtil's other members (dip2px, dialogShower, getStringExtra) are just as hard to read. I want these members to have clearer names and every call site across the passport UI to use them. Behaviour must stay the same: avatar picking, avatar upload, theming and the login screens should act exactly as they do now.

In AvatarEditPresenter, ScreenshotUtil.isEmpty guards three things. It checks the picked image path from getPathFromDocumentUri, falls back to getPathFromUri, and returns early if both come back empty. It decides whether the upload handler calls callback.refreshAvatar for the returned url. It also gates uploadAvatar, which checks avatarPath twice, once next to a separate null test. The cause is naming only: the helper shares a name with the framework's TextUtils.isEmpty, and its neighbours dip2px, dialogShower and getStringExtra are just as vague. I am replacing the members outright rather than keeping the old names as deprecated aliases, because two spellings of one check would keep the confusion going. That means every caller moves in the same step: ImageFileUtils, both edit-avatar presenters, the two login pages, ThemeHelper, ThemeView, LoadingDialog, LogoutActivity, PassportModule's static assignment, and probably other files I still need to search.

The risk is semantic drift. If the renamed check starts treating whitespace-only strings as empty, these guards would change. For example, a whitespace url would no longer trigger refreshAvatar, and a whitespace colour string would no longer reach Color.parseColor. I need to confirm in ScreenshotUtil whether the behaviour is unchanged or intentionally broadened. I am leaving the redundant null check and the duplicated avatarPath test as they are. A test should cover null, empty and whitespace input to the check, the picker fallback order, and that upload is skipped for an empty path.